When the user is asked to cancel (release) a pre-booked interval, for example after picking a different interval or changing the date, the pre-booking dialog shows no title or text. Its Confirm button also pre-books the picked interval instead of releasing the held one. The dialog should explain that the pre-booking will be released, and Confirm should release it, so the user can move to another interval or date.

In Content, onConfirm goes to onReceiveNotifications for the wait case and to onChange for the change case. Every other case falls through to onWaitNew, which pre-books. The words lookup covers wait, change and pre-reservation, and returns null otherwise. So with state.showDialogCancelPreReservation set, the dialog has no words and its confirm pre-books. That is wrong for a release. I'll add the cancel flag next to the change flag in onConfirm, because onChange is what releases the pre-booking. That saves adding a separate callback through the callers. I'll also give the cancel case its own strings, pre_booking_release_title and pre_booking_release_text. The KDoc must say that onChange also serves the cancel case.

One edge to check is that the cancel and pre-reservation flags are not set together. The words lookup tests pre-reservation before cancel, while onConfirm tests cancel before its fallback, so together they would show pre-book text on a release button.

The delete continuation now hands newInterval to the interval tap, and the create continuation clears successDeletePreReservation. Together those make one Confirm release the hold and then raise the pre-booking dialog for the new interval. A test should pin that down, plus the date change releasing the hold and a new pre-booking on the new date, checking the backend holder each time.